This class triggers IDE warnings for redundant code: an extra final copy of a parameter just so a Runnable can use it, and an unnecessary cast in the message handler. Clean these up so the code reads plainly, with no change in behaviour.

In removeRainView, the int id is copied into a final local tmpid only so the anonymous Runnable posted with runOnUiThread can read it. The Runnable checks map for a non-null entry, calls deleteView on it and removes it. Since id is never reassigned, it is effectively final, and Java 8 capture rules let the Runnable use it directly, so the copy is noise. This relies on the project's source level being at least 8, which I should confirm in the build settings. In handleMessage, the result of mWeakReference.get() is cast to Activity. That cast is probably redundant because the reference is likely typed to Activity. I need to check its declaration, because if it is a raw or wider type, dropping the cast will not compile.

I am deliberately not restructuring the double map.get call or the null check. This is a warning cleanup, and behaviour should stay identical. Related cleanups of redundant parentheses and temporaries elsewhere follow the same pattern. A test should pin down three things. Removing a known id calls deleteView and drops the map entry. An unknown id leaves the map untouched. The handler returns early once the weakly held activity is gone.